Screen-width lookups in the adapters and cards go through several differently named helpers in com.taobao.tixel.util.drawable: ScreenUtils2 in most places and ScreenUtils3 in at least one. This makes it unclear which one is authoritative. All callers, including CollectStickerAdapter's load-more footer, should use the single ScreenUtils helper so full-width rows size the same way everywhere.

CollectStickerAdapter builds its view type 10000 footer, an ItemLoadMore, with a width from ScreenUtils2.getScreenWidth() and a height of ThemeConstants.dimen48Dp. The same pattern repeats in CutClassifyAdapter, TopFavoriteAdapter, WordEffectAdapter, ShootClassifyAdapter and others. CaptionAdapter uses ScreenUtils3 instead. The static cardWidth fields in OperateItemCard and TaokeCard also rely on ScreenUtils2 when the class loads. With several near-identical helpers, a fix to one can miss the others. I also can't tell from the names which one is meant to be canonical.

The fix is mechanical: I swap the import and the call to ScreenUtils.getScreenWidth() and leave the sizes and view types untouched. I'm not adding a local wrapper in each adapter, because that would just add more indirection. ScreenUtils still needs a look to confirm it returns the same pixel width as ScreenUtils2 and ScreenUtils3. That matters most for the static card widths, which are computed only once. After the change, a search should find no remaining ScreenUtils2 or ScreenUtils3 references. The load-more footer should still span the screen width at 48dp high.